Migration currently wipes the legacy shared preferences even when saving the migrated SDK status fails. A failed write therefore loses the old data for good, and nothing remains to retry from on the next start. The legacy preferences should be cleared only after the new status has been written successfully, and the write's result should still be what migration returns. Logging in the migration code should also use the SDK's own logger access, not a lookup through an unrelated package plus a cast.

In `MigrationOperator.migrate`, the operator reads the status and returns early when `migrationVersion` already matches. Otherwise it hands queued payloads to the client and then calls `sdkStatusAccessor.modify { migrationUpdate(newConsent, migrationModel) }`. After that it calls `clearOldSharedPref.invoke()` unconditionally and returns the write's result. If `modify` fails, the caller gets a failure, but the legacy preferences are already gone. That is the data loss I need to stop.

The fix is to make the cleanup depend on the write's outcome: `result.onSuccess { clearOldSharedPref.invoke() }` and then return `result` unchanged. I considered reordering so the cleanup happens first, or wrapping it in a flatMap that folds its outcome into the return value. I rejected both. The method's contract is that the write's result is what it returns, and the cleanup must stay a side effect of success only. The early-return path for equal versions stays as it is. On a failed write, the stored version probably stays old, so the next launch should attempt migration again with the legacy data intact. The comment above the call needs rewording to match.

The three log calls go through `MeasurementWorker.getLogger()` with a cast to `Logger`. I'm switching them to `LoggerProvider.logger()` from `com.elnezo.cuebiqsdk.utils.logger`, as in the other use cases and the status accessor, so the cast disappears. I should check for leftover unused imports. Tests should pin down two cases. When `modify` fails, `clearOldSharedPref` is never invoked and the failure is returned. When it succeeds, the cleanup runs exactly once and the result is a success.